The details screen of the GDNOS report still calls the back-office mobile service. It sends the session-key header and expects a "99~message~json" reply. This screen should get its data from the details service instead, whose reply is the report JSON itself. Until it does, it talks to the wrong endpoint and parses the reply the wrong way. The result is an empty or stale details list, and the failure is swallowed with no visible error.

Today the worker thread builds its SOAP action as Constants.NAME_SPACE plus "ILdMobileBOService/" plus actionName. It posts to Constants.SERVER_URL with a SoapObject named after actionName and passes AndroidUtils.headerProperties to transport.call. It then takes field 2 of the tilde-split reply. If the reply has fewer than three fields, that index throws inside the try, and the catch just calls ex.getMessage(). Nothing on the UI is restored. The details service follows a different contract. The action is Constants.NameSpace joined directly to actionName, with no service path in between. The endpoint comes from CommonUrl.GetDetailsServiceURL(), and the body element is always "InvokeServiceMethod". I am not adding a toggle between the two backends, because the other screens are moving the same way, away from the shared back-office constants and dropping the header argument. A single path per screen keeps the calls uniform.

So the whole response string goes to testMethod unsplit, and the AndroidUtils import falls away once nothing uses it. I still need to confirm that Constants.NameSpace has the trailing separator the service expects, since nothing is inserted between it and actionName. I also need to confirm that the properties in the request are probably what tell the service which operation to run, now that the element name is fixed. The SDK-version guard and MarshalDecimal registration stay as they are. A test should pin down the action string, the URL, the "InvokeServiceMethod" element, and that a plain JSON reply reaches testMethod intact.